When the app goes to the background, the SDK's session-end handling should show up in the debug log as a "sess_end" entry naming the paused activity, and the session time should be kept. This fits the new activity monitor, whose session state is a SessionTracker. It matters because session ends currently cannot be checked in the debug log.

Today SessionPauseRunnable holds a SessionTimer and writes its "sess_end" event through DebugLog.newLogEvent. The activity lifecycle watcher that queues these pause tasks now keeps its session as a SessionTracker. That includes the activity set, the tick and total times, and the throttle queue. So this runnable has to take that type: in its field, its constructor and the local copy in run(). The logging should go through Log2.newLogEvent, like the other debug-log writes, so the entry lands in the same log file that Log2.writeLog opens.

The logic itself stays the same. I still lock on the session, and I still log only when the activity count goes from some to none, so pausing an untracked activity logs nothing. After that the elapsed time is added up as before. A test should build MainActivity with the debug log enabled for a listed package, then pause it. It should wait for "sess_end Paused MainActivity" in the log file and check that "sest_totta" got stored. Other users of SessionTimer probably still need a look.